Several album tests are flaky or prove less than they claim. The checks that tapping "收藏" queues the upload and geo sync work only ask whether any unique work exists under those names. Work queued earlier, for example during the gallery import, satisfies them even if the action queues nothing. The beautify test checks for the copy in the library right after its wait, when it may not be there yet. The no-token beautify test expires the token only after opening the photo. The tests should pass only when the action under test actually did its work, and should stop depending on timing.

Right now the `queued` helper returns whether `getWorkInfosForUniqueWork(name)` is non-empty. In `selectModeMarksAndSharesPhotos` I assert that "upload" and "myunique" are queued after tapping "收藏", and in `previewMarksSharesAndDescribesThePhoto` that "upload" is. The album setup imports the gallery and probably enqueues the same unique work, though that still needs a look. If it does, the assertion is already true before the tap, and the test proves nothing about the favourite action.

My fix is to have `queued` return the list of work ids for the unique name. I snapshot that list before the action and assert it differs afterwards. Unique work replaced or appended under the same name gets a new id, so the list changes when the action enqueues again, whether or not earlier work existed. I considered counting entries or filtering by state, but the right comparison depends on the existing-work policy the app uses. Comparing ids only depends on a new enqueue producing a new id, and an empty list changing counts as well. For the select-mode test I take the snapshot before entering select mode. For the preview test I take it after opening the photo and just before "收藏", so opening the photo cannot be mistaken for the action. One edge case: if the policy is KEEP and work is still pending, no new id appears. In that case the test fails, which surfaces behaviour I would want to know about anyway.

In `beautifyCreatesACopy…`, the `waitUntil` only waited for `meihua("board.jpg") == 2`. The next line then asserted `"qqmeihuaCameraboard.jpg" in library(phone)`, but the library entry may land slightly later than the database row. I fold both conditions into the wait so the test polls until both hold, then reads the file dimensions as before.

In `beautifyWithoutAnImageTokenTouchesNothing`, the token was set to "expired" after opening the preview. If opening the photo fetches or caches the token, the test could end up with a valid one. Expiring the token first makes the precondition hold for the whole flow. The rest stays as it is: waiting for the `PhotoBeautificationWorker` unique work to finish, then checking that nothing was touched. No production code needs to change.